A combo box whose list has no blank entry shows its first item when the field's value is empty. This makes an unset field look set, and may quietly fill it in. An empty value should show no selection. Period setup must still work when 期间数 was never picked.

Today setValue in CComboBox looks up the key with indexOfKey. When nothing matches, the key is null or empty, the model has items, and item 0 has a non-empty keyvalue, it selects index 0 instead of nothing. So a list without a blank entry can never show "no value" for an empty key. An empty isthirteenperiod, for example, appears as the first choice. The selection change probably also pushes that key back into the data, so the screen stops reflecting what is stored. I'll drop the fallback and pass indexOfKey's result straight to setSelectedIndex, so a missing key selects none. A default on the combo itself would again hide the real state.

Callers that leaned on the implicit first item now get an empty string. PeriodDbprocess reads isthirteenperiod and must treat an empty value as 12 periods, which matches how the servers read anything other than 13. Other combos without blank entries probably need a look for the same reliance. In the admin test, the card no longer gets "12" from the combo right after 设置期间. The test should close the tab, reopen KJQJ, and check that the card shows the stored count, alongside the existing database assertions.